When the assistant answers with a numbered list such as 1. "Teardrop" - Massive Attack, tapping the song's card does not search for that song and artist. The search should use "Teardrop - Massive Attack", because this numbered "song" - artist form is what the chat's prompt asks for.

ChatAdapter tries an array of regexes on each line to pull out a song and an artist. The second one matches numbered lines. It wraps the optional bold markers in a capturing group, (\*\*)?, so group 1 is those markers, or empty, the title becomes group 2 and the artist group 3. The code that reads the match probably takes the first two groups as title and artist, as it does for the "**Artist - Title**" and "by" patterns. So this pattern hands it an empty or "**" value plus the title, and the artist is lost. I will make the group non-capturing, (?:\*\*)?, so that title and artist land in groups 1 and 2. I won't add special-case index handling for this one pattern. The fourth regex has the same capturing group, and I still need to check how its groups are used.

The existing ChatTest answer uses the bold pattern, which already works. I will change the canned reply to 1. "Teardrop" - Massive Attack, lay out the list, and click the GradientBorderLinearLayout card. Then I will assert that MessageSender.tag contains "Teardrop - Massive Attack".